WeChat H5 payments misbehave in two cases. When the server refuses to create the order, for example because the login session has expired, nothing happens: the game gets no result and the player sees no message. When the price has decimals, such as 6.5 yuan, the price handling throws after the payment is confirmed, so the game can be told the payment failed even though it succeeded. Both cases should give the game one correct result. Decimal prices should also work through AliPay. The pay test's expected H5 address should now start with https.

Today WechatH5PayTask only acts when the order state code is 1. Any other code falls through with no branch, so no result callback fires and the pay flag is left alone. The game waits forever and the player gets no feedback. For a refused order, such as one from an expired session, the server's message should reach the player, and the game should get an unpaid result. So the missing else branch should show the result dialog and call ControlCenter's onResult with -3 and the server's msg.

The decimal problem is in checkWechatResult. It parses mPrice with Integer.parseInt in several analytics calls. Some of those calls sit inside the main try, so a value like "6.5" jumps to the catch and reports an error for an order that was paid. The catch then parses again and can throw out of the handler, which skips the error callback and the flag reset. I could check the price format up front. It is simpler to parse the price as a double everywhere. The value calls that scale by 100 should use Math.round so "6.5" becomes 650. The TT purchase events should truncate to int, because that is the type they take. The AliPay path also needs a look to confirm it accepts a decimal amount.

In PayTest, payScreen always presses the game's "支付6元" button, so it can't drive a custom PayInfo. I'll split out the part that waits for the started PayActivity and applies the optional pay type. That way a test can call xmw.invokePay itself with a PayInfo of amount "6.5" and then reuse the same screen setup.

The tests should cover these cases. First, the existing WeChat H5 test should go on after its paid case. It sets gSessionId to "expired", pays, and expects UNPAID plus the toast "支付失败，msg：登录已失效，请重新登录". That probably depends on the test server answering a non-1 code for that session, which I still need to check. Second, a new test pays 6.5 through AliPay and expects PAID. It then installs WeChat, pays 6.5 through WeChatH5, confirms the result, and expects PAID with the flag cleared and no UNPAID in the results. That last check catches the case where the parse error reports a failure after success.

The AliPay H5 assertion should now expect the H5Url to start with https, matching the server addresses used elsewhere. Other tests change alongside this one. I'll keep this file's edits limited to the pay behaviour.